The label element factories read their stored default sizes through several separate preference helpers, SettingsStore and ConfigReader among them. The ring element should read the same shared preference store the other elements use. That keeps saved sizes consistent across the SDK and stops it depending on the old helper.

Right now newRing starts from a 30 by 30 default. It then asks SettingsStore.getInstance() for ELEMENTRINT_WIDTH (and probably a matching height key), and any stored value replaces the default. The shape element reads through SettingsStore the same way. The line, hot and 2D barcode elements and SerialNode use ConfigReader instead. So the same kind of setting lives behind different helpers, and the goal is to move every element onto KMini from the common module. For the ring, KMini exposes getFloat with the same (key, default) form, so only the import and the instance type change. The call sites stay as they are.

The "RINT" spelling in the keys has to stay exactly as it is, or values users have already saved will stop being found. I still need to check that KMini reads from the same backing storage SettingsStore used. If it does not, existing saved sizes would quietly fall back to 30. A test should save a width under ELEMENTRINT_WIDTH, create a ring, and check that the saved width is used. With nothing saved, the ring should come out at 30 by 30.